The profile XP DAO can only be used from Kotlin for one thing today: looking up when a ledger entry was recorded. Kotlin callers also need to suspend on the other XP ledger work. They need to list a profile's unsynced ledger rows, oldest first. They need to insert a row without overwriting one that is already stored, and to learn whether the insert happened. They need to prune synced rows of a given source older than a cutoff, clear a profile's ledger and counters, and ask when a particular achievement entered the ledger. Without these, XP sync and profile reset cannot be written in Kotlin.

Right now this file has one Kotlin-facing extension, `findXpLedgerEntryTimestamp`. It suspends by handing `database`, the continuation, a connection callback and two boolean flags to `C7.a_2.W`. That helper's name is unclear, but it is clearly the room-style suspend runner. The read passes `true, false`. I read that as a read-only, non-transactional call, so writes should probably pass `false, true`. Each missing operation already has a statement somewhere. `ProfileXpQueries` with code 1 selects the unsynced rows. `DatabaseQuery` with codes 25 and 26 clears the ledger and the counters. The insert adapter `profileXpTable.c0` does the INSERT OR IGNORE and returns the new row id, or -1 when the id already exists. I just wrap each of these the same way.

The awkward one is the prune. Its statement lives in `SyncedXpDeleteAction` code 0, and that class depends on UI types, so I can't pull it into the data layer. Instead I write the DELETE inline on the connection. It binds profileId, source and the cutoff, keeps only `synced = 1`, and compares `createdAtMs < ?` strictly. I must keep the bind order exactly aligned with the placeholders. The achievement lookup reuses `findXpLedgerEntryTimestamp` under the name callers expect, so there is no second copy of that query.

Alongside this, the `AccountSyncOutboxDao` upserts get simplified. Their Java writes accept any Continuation, so Kotlin can call them directly. Tests should pin down four things. Unsynced rows come back oldest first and exclude synced ones. A second insert with the same id returns -1 and leaves the stored row untouched. The prune keeps unsynced rows, rows of other sources and other profiles, and rows whose createdAtMs equals the cutoff. Both clear operations touch only the given profile.